The home screen's app list adapter has small readability problems: a redundant cast on a view lookup and a temporary variable that is created only to be returned. These should be cleaned up to match the tidier style used across the activities, with no change in behaviour.

In the adapter inside HomeActivity, onCreateViewHolder inflates updatelist_row, stores a new AppViewHolder in a local variable, and then returns that variable straight away. In the holder's constructor, label is assigned through an explicit (TextView) cast on findViewById, while image on the next line is assigned without any cast. Since findViewById is generic and infers the target type, the cast adds nothing. It also makes the constructor inconsistent with itself.

I'll return the new holder directly and drop the cast. This is the same kind of cleanup I'm doing in SavedAlbumActivity and PhotoSelectionActivity. Nothing changes at runtime: the same layout is inflated, with the same parent and attach flag, and the same click listener is set. The only risk is a wrong type at compile time. The label field is a TextView, so inference will resolve it. A build plus a quick check that the list still renders and responds to taps is enough.